The answer-wrong screen in the question flow, class ycboblpate6, still gets its layout, view IDs and the "reborn get reward" string from com.alipay.sdk.m.n0.jftyty6. Other screens, such as the reward dialog, the Alipay withdraw dialog and the red-envelope page, now use the app's generated resource class vch.qqf.image.R. This screen should resolve its layout, its three buttons (relive, next, again) and that string the same way. Otherwise it depends on a separate resource holder that may drift from the real app resources, and the build or runtime lookups can break.

Right now ycboblpate6.onCreate inflates activity_answer_wrong and finds tv_relive, tv_next and tv_again. relive() decodes reborn_get_reward. All of these references use fully qualified names under com.alipay.sdk.m.n0.jftyty6. The sibling screens are moving from their jftyty6 holder (com.alipay.sdk.checkin.jftyty6) to vch.qqf.image.R. If this file keeps pointing at its own holder, resource IDs come from two sources. That probably leaves this screen out of step with the resources the app actually ships.

The other files switch their import to vch.qqf.image.R and use the short R. This file writes the holder fully qualified at each use. So I'll keep that style and write vch.qqf.image.R.layout, .id and .string inline. That avoids touching imports I can't see in this hunk, and it avoids a clash if another R or jftyty6 is imported here. The behaviour stays the same: relive, skip and retry handlers are unchanged, and the next button still appears after 2000 ms.

Every name I reference has to exist in vch.qqf.image.R: activity_answer_wrong, tv_relive, tv_next, tv_again and reborn_get_reward. I still need to check that, along with any other com.alipay.sdk.m.n0.jftyty6 uses elsewhere in this class or project. A compile proves the references resolve. A quick instrumented or manual test should open the screen and check three things. The three views are found, so there's no NullPointerException from findViewById. The next button becomes visible after the delay. Tapping relive passes the decoded tip through reportEvent and finishes with callback 1.